If a user drops an exported backup file (such as backup-20000101-000000.velneno) into the preset folder, it shows up in the preset list. Its id then resolves into the backup folder, so commands on that entry act on the wrong file. The preset list should ignore such files.

When OcPresets lists presets, it takes each file's stem as the id. It skips stems that are not already clean slugs, since adoptDroppedFiles handles those just before, and it skips the built-in BASE_ID. A backup name like "backup-20000101-000000" is already a clean slug, so it passes both checks and gets listed. Because backup ids resolve into the backup folder, any later command on that entry would target the backup folder's file and not the one the user dropped. The fix is to treat ids starting with BACKUP_PREFIX the same way as BASE_ID in the listing filter.

The filter is the narrowest place to do this. It leaves id resolution alone, which probably still has to route backup ids to the backup folder for the restore flow. I still need to check whether adoptDroppedFiles could rename a file into a backup-prefixed slug. The test drops a backup file whose payload has the name "Kept". It should assert that "Kept" is missing from the list while the adopted "Cool_Preset 1" is still listed.